When a layout is printed with a quarter-turn rotation (90° or 270°), the output comes out squashed or stretched and shifted. The rendered image is sized to the page box as if it were unrotated. Rotated printouts should keep their proportions and stay centred on the page.

Right now the Graphics2D is rotated about the centre of the maxWidth × maxHeight box using getQuadrantRotateInstance with quadrantRotations. The 300 dpi image from printToImage is then drawn at 0,0 with size maxWidth × maxHeight. After a 90° or 270° turn the drawing axes are swapped. The image is therefore forced into the box's unrotated shape, which distorts it. Its top-left corner at the origin also no longer lines up with the rotated box.

For odd quadrantRotations, positive or negative, I swap the target dimensions so the drawn width is maxHeight and the drawn height is maxWidth. Then I offset the image by half the difference so it stays centred on the same pivot the rotation used. For even rotations the offsets are zero, so that case keeps drawing at the origin with the same size as before. I considered building a separate transform instead, but that adds a second transform to keep consistent with the rotation already applied. A test should check that quarter-turn output keeps the image's aspect ratio and lands within the page bounds.